The element tree's lookup helpers have long, redundant names such as getChildrenByName, getChildByName and getValueByName, and the index-parsing helpers sit behind an IndexParser name. This makes the geometry loaders noisy to read and inconsistent with the rest of the reader code. The accessors should be renamed to shorter names that match their role, and index parsing should move under a shared parsing utility. All callers, including the indexed line set loader, must keep the same behaviour.

The indexed line set loader reads its index data in three ways. It calls IndexParser.splitInts with a count array, and count[0] holds the number of parsed indices afterwards. It calls IndexParser.parseIndexInts to fill a preallocated color index array of indexArrayLength. It also walks the "VertexAttrIndex" children of attrs through getChildrenByName and reads "VertexAttrNum" and "Indices" through getValueByName. ElementNode now exposes these lookups as getChildren, getChild and getAttribute, and the parsing helpers live on ParseUtil as splitInts and parseIndicesInto. The old call sites will no longer compile, so every loader has to follow: the face set, point set and line set loaders, and the length reads in GeometryElementReader.

I am keeping this a pure rename at the call sites. The null checks, the throw of XImportException when no indices come back or dim is not positive, and the removal of -1 separators all stay as they are. Keeping a deprecated alias on ElementNode would be less churn, but it would leave two names for one lookup. Any other readers that still use the old names probably need the same edit. I should grep for them before building. A test should load a line set whose color indices are given as a string and one with VertexAttrIndex children. It should check that the resulting index arrays match what the loader produced before the rename.